The header-aware RecyclerView adapter and its helpers don't line up with the public androidx RecyclerView and DiffUtil API. The base class, overridden callbacks, view-holder fields and diff utility all carry short, unclear names such as `h_2`, `z`, `E`, `k()` and `g_2.b` instead of the library's documented ones. Nobody can read or safely maintain this code, and it can't be built against the real library. I want it to use the standard adapter, view-holder and DiffUtil API throughout, with its current behaviour unchanged: header offsets, click dispatch, recycling hooks and full or animated list replacement.

Right now `HeaderItemAdapter` extends `RecyclerView.h_2` and overrides members named `h`, `j`, `E`, `x` and `z`. Inside the click listener it reads `createdHolder.i` and `createdHolder.k()`, and `replaceAll` calls `g_2.b(...)`, `result.d(this)` and `n()`. From the bodies I can tell what each one is meant to be. `h` returns `items.size + headerCount`, so it is the item count. `j` maps a position to a view type ordinal. `E` runs the holder's `onRecycle` and then calls super. `x` binds data but skips headers. `z` builds a holder from `ViewType.fromIndex`. None of these names exist in the androidx API, so the overrides don't override anything real. The KDoc and the `fromIndex` comment point at `HeaderItemAdapter.z`, which doesn't tell a reader anything.

The fix is to give every one of these its real library name. That means `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onViewRecycled`, `onBindViewHolder` and `onCreateViewHolder`, plus `itemView` on the holder, plus `DiffUtil.calculateDiff`, `dispatchUpdatesTo` and `notifyDataSetChanged`. I'll keep the logic inside each body exactly as it is. The header and item split, the capture of the listener at creation time and the reading of the position at click time are all correct already; only the names are wrong. I'll also update the comments so they name the real methods, because a comment that points at `z` or `n()` is as opaque as the code itself.

The one mapping that needs an actual decision is `k()`. It's read when the click happens and compared against `headerCount`, so it's the holder's current adapter position. I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition` or the deprecated `adapterPosition`. The header offset is this adapter's own concern, so the position has to be relative to this adapter. If the adapter is ever nested in a concatenating adapter, an absolute position would put the header/item split in the wrong place. I'll keep the five separate reads the same as the current code and won't restructure the branch; that can be a separate cleanup.

The same renaming has to reach the code around the adapter, or nothing compiles. `BindingViewHolder` must extend `RecyclerView.ViewHolder` and use `itemView` for its context and binding, and its doc should mention `onViewRecycled`. `ListDiffCallback` must extend `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Both comparison methods use `equals`, so it doesn't matter which of `a` or `b` becomes which. Elsewhere, the Paris extension functions move to `ExtendableStyleBuilder` and `R.styleable.Paris_ImageView`, the Epoxy builder setters take their bare names, and the button style appliers need adding. The rest of the project probably has more references to the old names, and I'll have to search for those.

For edge cases, `replaceAll` still computes the diff before it clears `items`. That order matters because `ListDiffCallback` holds a reference to the list, not a copy. Both branches still notify only after `items` holds the new contents. With a `headerCount` of zero, every position is an item and the header branch never runs. Holders created while `listener` is null still get no click listener, as the comment says.

Tests should pin down the following. `getItemCount` equals the item count plus the header count. `getItemViewType` returns the HEADER ordinal for positions below `headerCount` and the ITEM ordinal from there on. `onBindViewHolder` doesn't bind headers and binds items at the offset index. `onViewRecycled` calls `onRecycle`. A click on an item row reports the item, the index without headers and the raw position, and a click on a header row calls `onHeaderClicked`. `replaceAll` with `animate` on dispatches granular updates, and with it off it triggers a single full data-set change, leaving the adapter with the new list in both cases.